When the revenue document report's request fails, or its response cannot be processed, the load-more footer stays stuck in its loading state. A parse error also gives the user no feedback at all. Failures should tell the user, leave the list and footer in a sane state, and allow a retry.

Right now the network callback's onFailure hides the progress indicator and shows the "请求失败,请重试!" toast, but it never tells loadMoreHelper that the page failed. The footer keeps spinning and paging can't recover. Separately, the response-handling block is wrapped in a try/catch whose catch only calls printStackTrace, so a malformed response fails silently. The user gets no toast, and the footer is again left unresolved. I'll call loadMoreHelper.dateFailure(PN) in onFailure. The helper method is probably meant to reset the footer for the page that failed, and that should be confirmed against the helper. CPN still keeps its last good value, so a retry asks for the same page.

In the catch block I'll show the same toast and call dateFailure(PN). If the failing page is the first one (PN==1), I'll also clear the adapter, so stale rows from an earlier query don't sit under an error message. That clear is guarded by checking that dataAdapter and its list are non-null, because the exception could be thrown before the adapter exists. For later pages I leave the rows already loaded alone. Tests should pin down that a failure on page one empties the list, that a failure on a later page keeps the earlier rows, and that the footer leaves its loading state in both the onFailure and exception paths.